Removing a scheduled message cannot be started as a coroutine block today. The action only has a no-argument suspend invoke, so a coroutine launcher that expects a suspend (CoroutineScope) -> Unit block cannot run it directly. It should be launchable like the other messenger and report coroutines.

RemoveScheduledMessageAction currently holds the view model and the message and exposes only a suspend operator invoke() with no arguments. That invoke calls apiService.deleteScheduledMessage inside runCatching, and its comment says failures are caught there and not rethrown. Callers that build blocks with a viewModel, the arguments and a trailing Continuation, as ScheduleMessageCoroutine and LoadReportsJob do, cannot construct or launch this class. I make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation and ignores it.

The scope overload simply delegates to the existing invoke(), so the error handling and the state update stay exactly as they are. Direct callers of invoke() are unaffected. I don't add the loadLock that DeleteScheduledContinuation uses. This action never took that lock before, and adding it would change ordering against reloads. A test should check that launching the block with any scope runs the same delete and that failures are still caught rather than propagated.